The PDF export never closes the PdfDocument it builds. This happens both when export succeeds and when it fails partway. The document holds native resources, so repeated exports leak memory. The document should always be released, and a failed export should still return null instead of crashing.

Today `PdfDocument()` is created inside the `runCatching` block, and nothing ever calls `close()` on it. On success the stream is written and closed, and the file is returned. On failure only `fop` is closed quietly before returning null. The document's native memory is left to the finalizer. Because the document is scoped inside the lambda, the failure handler cannot reach it, so I move its construction above `runCatching`.

On the success path I call `pdfDocument.close()` before closing the stream. On the failure path the draw may have thrown while a page was still open. In that case `close()` probably throws an IllegalStateException, and that would escape `onFailure` and break the contract of returning null. So in that branch I wrap `close()` in its own `runCatching` and leave a comment explaining why. A test should force a drawing failure and check that the method returns null without throwing. It should also check that a normal export still produces the file.